The progress dialog in CameraV2Activity is built from raw integer resource IDs for its theme, its layout and its message TextView. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name so it keeps working and can be maintained.

Today the progress dialog is built on every call. It is created with a hard-coded numeric style, its content view comes from a numeric layout ID, and the message TextView is looked up by another numeric ID. The progress bar lookup in the same block already uses R.id.tb, so the file mixes both forms. Literal IDs only hold as long as the generated R values happen to match. Any change to the resources can make them point at the wrong style or layout, or make findViewById return null. Because of the safe calls, the message would then just silently not show.

I'll swap each literal for its named resource: R.style.DeleteDialogStyle, R.layout.dialog_save_progress and R.id.tv_progress_message. I still need to check that these are the right targets and that the layout really has tv_progress_message and tb. The dismiss-before-rebuild behaviour and the empty-message check stay as they are. The same cleanup is going into CameraSettingActivity. A test should show the dialog with a message and confirm that both the message text and the progress value appear.